The AsyncTasks in the user-account screens, including the login-password change task here, carry redundant casts, throwaway temporaries and dead initialisations around their HTTP calls. That clutter makes them harder to read and review. They should be tidied to the plain form without changing what any task does.

In LoginPasswordTask, doInBackground takes `String... params` and casts it to `String[]`, which it already is. Before that cast it sets a `result` to null, then overwrites it and returns it. sendRequest starts `str` as an empty string, replaces it straight away with the value from `httpClient.postRequest(params[0], "utf-8")`, and copies that into `params[1]`. None of these steps affects the outcome. The cast and the temporaries produce the same array reference and the same value as a direct call. So doInBackground can return `sendRequest(params)` directly, and sendRequest can assign the post result straight into `params[1]`.

The cast never copied the array, so `params[1]` is still written on the caller's own array, exactly as before. The caller still has to supply at least two elements. The check after the assignment and its return path stay untouched, so any test should pin down that behaviour as it is today. For a stubbed postRequest, the task should return that response string when it is non-empty and leave the same value in `params[1]`. I am applying the same cleanup to the matching tasks in the other user activities so they all read the same way.